Printing a declaration from the applet silently hides failures. When rendering a page throws, the error is only logged, and the page is still reported as printed, so users get blank or partial output with no sign of a problem. When the XML data is missing an expected tag, the print crashes instead of simply leaving that field empty. Real errors should surface to the caller, and missing optional fields should print as blank.

Today the print method catches any exception while drawing the main page, prints a message and stack trace, and still returns Printable.PAGE_EXISTS. The print job then treats the page as fine and sends a broken page to the printer. Two other nested catch blocks further down, "excepcion 1" and "excepcion 2", also only log and carry on. I want all three to rethrow. In print I wrap the original exception in an IllegalStateException that keeps the message and cause. I choose that over returning NO_SUCH_PAGE, which would quietly drop the page. For the other two I rethrow ex as is, which probably means the enclosing method signatures and their callers need a look.

getTagValue currently calls item(0).getChildNodes() with no check, so a missing tag throws a NullPointerException. An empty tag also gives a null first child. Once errors propagate, either case would abort the whole print over one optional field. So both cases return an empty string. Tests should cover a missing tag, an empty tag and a normal tag, and should check that a rendering failure reaches the caller of print.